When I choose a Minecraft folder other than the default in the installer, the LabyMod libraries go into that folder, but the launcher profile is still written to the default .minecraft location. The profile should go into the folder the user picked so the install works with custom launcher directories. Separately, the new MultiMC installer needs to reuse the installer's library preparation.

Right now the install routine that takes a workingDirectory uses it for resolving libraries. But saveClientProfile ignores it and calls LauncherDirectoryUtils.getWorkingDirectory(), which always returns the platform default: APPDATA/.minecraft on Windows, Library/Application Support/minecraft on macOS, ~/.minecraft on Linux. The selection panel lets the user type a different Minecraft folder, so the libraries and the profile can end up in two different places. I'll save the working directory as a field on InstallProcess when that install routine begins and have saveClientProfile read the field. Threading the path through every intermediate call would also work, but the field is a much smaller change. The existing createDirectories call still covers a folder that doesn't exist yet. One edge case: if saveClientProfile could ever run before that routine sets the field, the field is null and the code would likely fail on a null path. That ordering needs a look.

I'll also make prepareLibraries public, because MultiMCInstallProcess builds a throwaway InstallProcess just to collect the ClientLibrary list and turn it into MultiMC library entries. A test should install into a temporary directory and check that the profile lands there and not in the default directory.